The profile-loading callback on the edit-profile screen is written against unclear short names: a callback type `f_2`, call and response types `d_2` and `u`, a view helper `w.W`, a calendar class `b_2`, and single-letter methods such as `a()`, `b()`, `d()`, `i()`, `m()`, `g()` and `e()`. It also reads user fields through getters that probably do not match the user model. Nobody can read or maintain it, and it cannot build against the real networking, AndroidX, Gson and Persian date-picker libraries. I want it written against those libraries' public APIs, with screen behaviour unchanged.

The `ProfileFetchCallback` class handles the fetch response. If the activity's `progressFrame` is gone or detached, it returns early. Otherwise it hides the progress views. On a successful response it decrypts the string body with `cipherHelper` and the stored key, parses it into `UserResponse2`, and fills the phone, birth-date, reagent and telephone fields. A 404 sends the user to `LoginOrRegisterActivity` and finishes the hosting activity. A 500 shows the "app has a problem" toast, and anything else shows the generic error toast. The failure path repeats the attachment guard. Every external call goes through names whose meaning is unclear, so this logic is hard to read.

The fix is to use the real APIs. `f_2<String>` becomes Retrofit's `Callback<String>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The response accessors become `isSuccessful()`, `body()` and `code()`. The attachment check becomes `ViewCompat.isAttachedToWindow`. Gson parsing becomes `fromJson`. The calendar becomes `PersianCalendar`, with `getPersianYear()`, `getPersianMonth()` and `getPersianDay()`. The other callbacks in the app, such as `SaveProfileCallback`, `InfoCallback` and `SubmitOrderCallback`, need the same treatment. Doing them together keeps one vocabulary across the codebase and avoids a half-migrated state where some classes still use the old names.

I am keeping this as a mechanical rename, not restructuring the class. One option would be to pull the repeated attachment guard and the 404/500 branching into a shared helper. The sibling callbacks also suggest this, since `SaveProfileCallback` already routes non-success codes through `AppUtils.handleErrorCode`. But that changes behaviour: this class redirects on 404 and shows a specific toast on 500, and a helper might not match that exactly. Keeping the branches as they are keeps the change reviewable.

The user getters need separate care. The code calls `getPhoneNumber()`, `getReagent()` and `getTel()` on the user object. The model probably exposes `getMobile()`, `getReagentPhoneNumber()` and `getSecondTel()`, so I should confirm against the model class before switching. The mapping has to be right: mobile goes into `phoneField`, the reagent phone into `reagentField`, and the second telephone into `telField`. Swapping them would compile and silently show the wrong data. The `InfoCallback` side shows the same kind of mismatch in the communication model, where address and the first and second phones replace the old getters.

For edge cases, the Persian month accessor is zero-based. The `+ 1` when building the year/month/day string must stay, or every birth date shows one month early. The blank checks via `AppUtils.isNotBlank` still clear each field to empty text when a value is missing. The decrypt step still catches its own exception and falls back to the raw body, and a parse failure still prints and returns without touching the UI. `onFailure` must be a real override of Retrofit's interface method; otherwise the callback never fires and the spinner stays up after network errors.

Tests should pin down these behaviours:
- A successful encrypted body fills all four fields, including a known Gregorian date rendered as the expected Persian year/month/day.
- Blank user values leave the fields empty.
- A 404 starts the login activity and finishes the host.
- A 500 shows the problem toast.
- A detached `progressFrame` makes both callbacks return without touching any views.